The team "awards received" screen has fallen out of step with the rest of the awards code. It still imports models, API types, the list container, string utilities and the row type from their old packages. It calls string and API helpers by names that are being replaced. It overrides lifecycle and argument hooks under unclear short names like P0, x0 and A1 instead of the standard ones. It needs to build against the reorganised packages and behave like its sibling awards screens: subscribe on start, unsubscribe on destroy, and render the team list or the empty state as before.

Right now this fragment imports AwardCount from awards.model; ApiResponse, ItemList, Category and StringUtils from the data.* packages; and Row from a rows package. The neighbouring awards fragments are moving to awards.models, api.core, api.list, api.category and feed.Row. This one has to move with them or it stops compiling once the old locations go away. StringUtils is the only import here with a new home I can't cross-check against a sibling. It goes to core.text, and I should confirm that class really lives there before building.

The overrides are the bigger issue. The class overrides P0() and x0(), calls super.P0() and super.x0(), passes its bundle through fragment.A1(args), and gets a context from t(). What those names stand for is unclear from this file alone. The code around them makes the intent plain, though. P0 registers with EventBus, guarded because registering the same subscriber twice throws. x0 unregisters before the superclass teardown. A1 attaches the arguments built by ItemFragment.createArguments. t() feeds a Context to PixelSize. AwardsGiveFailureFragment and AwardsReceivedFragment are getting onStart, onDestroy, setArguments and getContext() in exactly these roles, so I'll use the same names here. That keeps register-in-onStart and unregister-in-onDestroy symmetric, and the isRegistered guards on both sides stay.

The adapter hook needs the same care. This class overrides createAdapter() to return itemList, and the siblings now override getItemStore() from their base classes. If FooterListFragment now declares getItemStore and I keep the old name, the @Override annotation should turn the mismatch into a compile error rather than a silent gap where the list never gets its items. Renaming it is the right fix. Keeping a bridge method with the old name would only hide that drift.

The string lookups move from MallcommApplication.getString to getStringResource, matching the other awards screens. That covers the header text, the give button, and the empty-state title and message. The invite-team button already uses getLocalizedString and stays as it is. The team fetch changes from AwardsApi.getAwardTeam(awards).subscribe(...) to .then(...) with the same renderItems callback. I'm inferring that the async wrapper now exposes then; I should check its type before relying on it. Separately, AwardsReceivedFragment is switching its synchronous getResult() call to execute(). That doesn't touch this file, but it suggests the whole wrapper API is shifting, so any other callers probably need a pass as well.

Behaviour should not change. When teamCounts is missing, an empty ItemList still stands in. The empty branch still builds a GroupRow with the give button, a 14-pixel PixelSize gap and an outlined invite-team button. The non-empty branch is untouched. One edge case: getContext() can return null once the fragment is detached. The previous t() call sat in the same spot, so this doesn't make the timing any worse, but the PixelSize path shouldn't run after detach.

A test should cover four things. After onStart the fragment is registered with EventBus, and a second onStart neither throws nor double-registers. After onDestroy it is unregistered. The factory method leaves the arguments from createArguments retrievable via getArguments(). With an empty team response, the item store holds the header group with exactly three action rows, in order: give button, spacer, invite button.